Several Java classes in the app call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for parameter null checks and null-safe equality. Examples are the setup-prompt filter in notifications, the shipping-mode action and the bike notification mapper. That class is an internal detail of the Kotlin standard library, not an API meant for hand-written Java. Tying app code to it makes the code fragile and mixes runtime internals into feature logic. These checks should go through one project-owned helper instead. Every check must keep its current behaviour and parameter names, and the setup-prompt decisions must not change.

In SetupPromptFilter.shouldShowSetup, both branches begin by null-checking the incoming Boolean under the name "hasConnectedBefore". They then compare the active bike's bikeProfile against singleton profile objects (Electrified2018Profile, Electrified2020Profile, Smartbike2018Profile) using Intrinsics.areEqual. The default branch returns true only when the profile is Smartbike2018, softwareVersionCurrent is empty, and the bike has not connected before. None of this logic needs to change. Only the source of the helper calls is the issue: they reach into kotlin.jvm.internal, which is not a supported surface for Java callers.

I'll route the calls through firmware.UiHelpers. For this file that means checkParameterNotNull for the argument check and areEqual for the profile comparisons. The other touched classes also need checkNotNullConcat, which replaces checkNotNullExpressionValue, and checkParameterIsNotNull. I still need to confirm that UiHelpers provides all of these with matching semantics. The null checks must throw on null and carry the parameter name. areEqual must be null-safe and fall back to equals. A thin one-to-one mapping fits better than rewriting each call site with Objects.equals or inline null checks. It keeps every site a mechanical swap, gives one place to adjust later, and avoids subtle differences in exception type or message.

The edge cases are the ones already present. A null bool must still fail at the check, before any profile logic runs. The cast to ActiveBike still throws ClassCastException for any other status, and I'm leaving that as is. A bike profile that matches none of the three singletons must still yield false. In this file the Intrinsics import goes and the UiHelpers import comes in. Other Kotlin imports used elsewhere, such as Lambda and Function1, stay, because only Intrinsics is being dropped. The same swap has to be made in every other class that still imports Intrinsics, and a project-wide search should confirm none remain.

Tests should pin down three things. Passing null as hasConnectedBefore must fail and name that parameter. In the default branch, the result must be true only for Smartbike2018 with an empty software version and no prior connection, and false when any one of those conditions changes. Electrified2020 must still consult the per-bike "bike_setup_immersive_shown" flag.